The add-subscription screen's list adapter and its helper classes carry numbered placeholder names like ProgramViewHolder2 and SubscribeClickListener2. The code also has redundant casts to Program wherever items are read from the activity's program list. Nobody can tell what these classes do without opening them. I want the adapter and its companions to have names that describe their role, and the needless casts gone. Behaviour must stay exactly the same.

ProgramAdapter.getView inflates program_list_item and caches the views in a ProgramViewHolder2: thumbnail, name, subscriber count and subscribe button. It attaches a SubscribeClickListener2 to the button, and that listener toggles the subscription for the row's program. The suffixes say nothing. I'm renaming the holder to SubscribeProgramViewHolder and the listener to SubscribeToggleClickListener because those describe what they hold and do. The sibling error listeners in AddSubscribeActivity get the same treatment; the numbered AddSubscribeErrorListener variants become CategoryProgramsErrorListener, SubscribeErrorListener and UnsubscribeErrorListener. I'm renaming rather than merging them into one generic class, since each probably reacts differently to its own request. The (Program) casts in getItem and getView look unnecessary, since activity.programs.get already seems to return Program, so I'm dropping them.

Each rename has to follow into its class declaration, its constructor and every reference. The tag-based reuse in getView has to cast to the new holder type, or getView would not compile. The click logic, the "subscribe_no" tagging and the image loading stay untouched. Nothing should change at runtime, so the test is the existing one: the list still renders, rows recycle correctly, and tapping the button still toggles subscription and updates the subscribed count.